The shared UI components are called inconsistently across screens. Some screens use lowercase helpers like `primaryButton` and `divider`, and the login screen uses a separate `components.PrimaryButton`. We want every screen, including phone binding, to use one consistently named, app-branded component set. That keeps the UI uniform and easier to maintain.

PhoneBindScreen imports `ui.components.primaryButton`. It calls that button to either send or verify the code, depending on `step.value`, and shows a CircularProgressIndicator while `loading.value` is true. The shared button is being renamed across the project to `TallarelPrimaryButton`, in the same `ui.components` package. The divider, the confirm dialog's parameters and LoginScreen's button are moving along with it, so this screen has to follow the new name or it stops compiling. I'm keeping the screen's behaviour as it is: the same text, the same `Modifier.fillMaxWidth()`, and the same onClick branching into `validateCode` or `validatePhone`. Only the import and the call site change.

I'm not adding a typealias or keeping the old name as a deprecated wrapper, because a single vocabulary is the whole point. The new button probably no longer takes `destructive`, since DeactivateScreen drops that argument. This call never passed it, so nothing here is affected. I still need to check any other callers of `primaryButton`. A test should confirm the button still toggles between send-code and verify-code and stays hidden while loading.